The video selection adapter has misleading names. The field holding the FileDescriptorBitmapDecoder is called as if it were a thumbnail cache, but it decodes video frames and caches nothing. The local variable holding a MediaProbe's path is called a URI, although it is a plain path string that is only sometimes an "http" address. Readers take these names at face value. The names should say what the values are, with no change to the thumbnails shown, the decoding behaviour or the highlight of the selected item.

VideoSelectedAdapter builds a FileDescriptorBitmapDecoder from a VideoBitmapDecoder(1000000), the Glide bitmap pool and PREFER_ARGB_8888, then stores it in a field named thumbCache. That object only decodes frames; bitmap reuse comes from the pool. In onBindViewHolder, the value from video.getPath() lands in a String called uri. It is compared with startsWith("http") and otherwise passed to new File(...) before Uri.fromFile. Since it is a path that later becomes a real Uri, calling it uri is confusing next to imgUri.

I'm renaming the field to bitmapDecoder and the local to path. One is a package-private field and the other is local, and the uses to update here are the constructor assignment, the videoDecoder(...) call, the http check and the File construction. I'm keeping the http branch, which takes the thumbnail from getArtist(). The comment above it already says "path", so the new name fits. The highlight logic and its range check on selectedPosition stay as they are. MusicAdapter gets the same treatment: selectListener2 becomes musicSelectListener and the setter parameter becomes listener. The public method setOnItemSelectListener keeps its name so callers don't change.

This is a pure rename, so the behaviour tests should still pass. It's enough to confirm the build compiles and that the "http" and local-file branches still load their thumbnails. A test of notifyMusicSelected could also check that a registered listener gets the track, and that with no listener set the call does nothing.